The label control and the shared base control each carry a helper that is not wanted there: the label's text-height measurement (TexteHauteur) and the base control's focus-taking. Both should go, leaving these classes smaller, with no caller broken by the removal.

Today `WDLibelle.hauteurTexte` measures text height. It converts the label's `getLargeur()` to pixels with the display density, subtracts the horizontal padding, and clamps the result to at least 1. It lays the text out with `StaticLayout.Builder` using the view's paint, adds the vertical padding, and divides back by the density. `BorderedView.prendreFocus` only calls `requestFocus()` on the main component. `StaticLayout.Builder` probably also ties the label to a newer platform level than the rest of the class needs. Dropping the method removes that dependency along with the `StaticLayout` import.

I remove both methods outright rather than keeping them as empty stubs. A stub would compile, but it would quietly return a wrong height or ignore a focus request. Removing them instead makes every remaining use fail loudly at build time. So the main follow-up is to search the project for `hauteurTexte` and `prendreFocus`, including any subclass overrides of `prendreFocus`, and to settle each caller. The check afterwards is that the project builds cleanly with no remaining references to either method.